Several identifiers in the connector UI code are misspelled. There is a private helper whose name reads "encrypt sesitive data", and a local variable holds altered "authenticatio" data. Related classes have the same problem, with names like "statusResposne" and "decryptSensitiveDat". The typos make the code harder to search and to read. They also sit oddly next to correctly spelled siblings such as decryptSensitiveData and removeSensitiveData. Please correct the spellings so the names read naturally and match their counterparts. Behaviour must not change: same responses, same logging, same fallback to stripping sensitive data when encryption fails.

In ConnectorUIAction, the fetch, update and create flows each get a UDS response from DREUDSBean. Each passes that response to a private static helper spelled encryptSesitiveData inside a try block. If that throws, the flow logs at SEVERE and calls removeSensitiveData. The helper's own comment says it mirrors decryptSensitiveData, so the misspelling is even more out of place. In the update flow, the result of alterSensitiveDataEdited goes into a local named alteredAuthenticatioData, and its toString becomes the authenticationData request attribute.

The fix is a pure rename. I rename the helper to encryptSensitiveData and update its three call sites. I rename the local to alteredAuthenticationData and update its one use. The helper is private, so no caller outside this class can be affected and there is no need for a deprecated alias. I keep the log messages as they are, including their own spelling slips, such as "Encrytion". Those strings may be matched by log searches, and changing them is a separate decision from renaming identifiers. The same clean-up goes into the neighbouring classes. ConnectionUIAction's decryptSensitiveDat and its call site become decryptSensitiveData. The statusResposne local in APIResponseMessages.getStatusResponse becomes statusResponse. FunctionLayer drops a temporary variable it only returned straight away.

The change needs no logic edits, so the only risk is a call site I miss. The compiler will catch that for private methods, which makes a full build the main check. Beyond that, a test could call the create, fetch and update actions with encryption on and off. It should confirm the authenticationData in the response is encrypted, or removed on failure, exactly as before, and that the status response still carries status, message and code.